When the feed's loop contains paired (double-post) entries, the loop type returned for positions after a paired entry is wrong. Cells further down the feed get the wrong layout and stop matching the preview they display. With double posts included, each position should map to the loop part it really belongs to.

Right now, when includeDoublePosts is set, getLoopTypeAt first lowers the index by one for each paired type seen before it. That already turns the index into a plain loop position. After that, though, it builds çiftliLoopData, where every paired entry appears twice, and walks that doubled list. So the paired entries are counted twice: once by lowering the index and again by the expansion. Every position past a paired part lands on the wrong part. The modulo also uses the plain loop length, so the doubled list doesn't fit it. I could drop the index lowering and keep the expansion. But the modulo, and the comment's idea that each paired entry covers two positions, both assume a plain position, so the cleaner fix is to walk loopData directly. The zero-length case with no modulo, and the catch that returns 0, stay as they are.

The adapter has to agree with this. When getItemViewType looks up the preview, it should shift by the number of double slots before the position, the same way setData does, so the YAZAR check reads the right preview. A test should check that positions after a paired part resolve to the correct loop type, and that the bound cells show the matching previews.